AuthViewModel no longer builds against the rest of the app. It imports types from packages that no longer hold them (the runner, the organization store and the logger), and it builds its screen state with a holder type that the base class's builder hook no longer returns. It also passes an event type argument to NotificationViewModel. The magic-link login screen needs to compile and inject the same way as the other screen view models again. Its starting state should not change: empty texts, with the sheet and dialog hidden.

Right now the view model creates uiState as a UiStateHolder, but createBuilder() is declared to return a bare ScreenViewModel, so the two don't line up. The class also extends NotificationViewModel<MagicLinkLoginEvent>. The Java ProductsViewModelBase extends NotificationViewModel with no type argument, so the base is probably not generic any more. The clock, organization store and logger come from packages with unclear short names. Elsewhere, BleLogger is imported from ble, so the logger import can point there. ProductListViewModel is being aligned to a clear pattern: it builds `ScreenViewModel(this, state, ...)` and overrides `createBuilder(): ScreenViewModel<LockdownsScreenState>`. Following that pattern here is better than keeping a separate holder type that the base class doesn't know about.

So I drop the type argument on NotificationViewModel and build uiState directly as a ScreenViewModel around the MagicLinkLoginUiState. I type createBuilder() as ScreenViewModel<MagicLinkLoginUiState> so callers get the concrete state type. I also repoint DeviceStateRunner to device and BleLogger to ble. The organizationStore parameter keeps its name, but its type becomes app.sync4.ApiCallWrapper. I still need to check that Hilt has a binding for that type and that logIn's use of it still matches its API. eventChannel stays a MutableSharedFlow<Any>, so emitters should be unaffected. A test should cover three things: the injected graph builds, createBuilder() returns the same instance as uiState, and the initial state has empty texts with the sheet and dialog hidden.